When a video measurement is stopped while the job is still waiting for it to complete, the result is reported twice: once by the stop and again when the waiting run resumes. A stopped run should report exactly once, so consumers never receive a duplicate result.

Right now the run path blocks on completionLatch.await() and then calls reportResult() unconditionally before super.finishRun. stopTest calls reportResult(), then super.stopTest, and only then counts the latch down. So when a stop releases the blocked thread, that thread reports a second time. Moving the countDown earlier wouldn't help, because the waiting thread would still report. Removing the report from stopTest would break a stop that happens when nobody is waiting.

The fix is to make the waiting path report only if the run is still marked `running`. This relies on super.stopTest clearing `running` before the latch is released; that ordering probably holds, but I still need to check it in the base class. The onMeasured and onError paths count the latch down while `running` is still true, so they should keep reporting once. I'll update the stopTest comment to match. A test should block a run, call stopTest, and assert exactly one reportResult. A second test should check that a normal onMeasured completion still reports once.